On devices where a track cannot be loaded, the quiz crashes. MediaPlayer.create returns null, and the next start or stop call on the player throws. The quiz should keep working with no music. A right answer should still be shown, continuing should move to the next question, and Back should still ask before leaving. This should be covered by a test.

Today Reproducir stops and resets the previous player, then calls MediaPlayer.create for the track matching lineapregunta and calls mp.start() on the result with no check. When create fails it returns null, so start throws and the quiz breaks. The old player is also only stopped and reset, never released, so each question probably leaves a native player behind. I will guard every start with a null check and release the previous player after reset. Any other place that touches mp, such as the Back handler that stops the music, probably needs the same guard and still needs a look. While I am here, I will close the question reader right after reading the line, and close the lineapregunta.txt writer in a finally block.

The test sets the shadow media info provider to return null, so no player can be created, and asserts that quiz.mp is null. It reads the question line at orden[0], presses the correct option and checks that the correct-answer text appears. It then continues, asserts that o is 1, and checks that Back is consumed and opens the exit dialog.